The menu anchor view in ChatHistoryActivity is named mEnuAnchor, which reads like a typo and hides what the field is for. Rename it to a clear name that says it anchors the popup menu, so the activity and its view binding read correctly and are easier to maintain.

ChatHistoryActivity binds a plain View with id R.id.dq into the field mEnuAnchor. The ivBack click listener builds a PopupMenu anchored to that view instead of to the tapped button, inflates R.menu.c and sets Gravity.END. The name mEnuAnchor is plainly "menu anchor" with the leading letter missing. That is the only problem. There is no behaviour to fix, just a misleading identifier. The comment beside the PopupMenu call repeats the bad name.

I'll rename the field to mMenuAnchor and update the comment and the PopupMenu constructor. The binding class ChatHistoryActivity_ViewBinding assigns and clears the field by name, so its bind and unbind code has to change too, including the "field 'mEnuAnchor'" description string passed to findRequiredView. Its doc comment also calls the clearing method a(), but the method is unbind(), so I'll correct that while I'm there. The view id stays the same. Any other references to mEnuAnchor still need a search. There is nothing new to test beyond the build compiling, with the popup opening from the same anchor.